The my-stash screen should show the total value card: the balance title and amount, the gain or loss label, the waves artwork and the info button. Today the composables behind that card are written against older design-system signatures (text, image and icon-button parameters, typography and color names), so they don't fit the current components and can't be used from the screen. The card should work with the current design system and look and behave as before: the title stays an accessibility heading, and negative amounts and losses are still colored as such.

The total value file draws its text with renderText, passing a textVariant, a color and, for the balance title, an isHeading flag. The big amount uses SdsTheme.typography.display. The small change label gets its color from changeAmountColor(amount). resolveAmountColor returns SdsTheme.colors.primary when the amount is zero or more and SdsTheme.colors.negative when it is below zero. The waves artwork goes through tokenImage with a source argument, and the tooltip button passes ButtonIcon a bleedImage built from Assets.toIcon().getInfoBold(). These are probably the signatures of an older design-system release. The screen content is about to call renderTotalValue, so this file has to compile against what the components take now.

I want to port each call to its current equivalent without changing behaviour. The text style parameter is now textStyle. The display style is probably displayLarge. The negative color is probably error. The image argument is imageToken. ButtonIcon takes an icon, and the info glyph is reached as the InfoBold property. One option is to write local wrappers that keep the old names and forward them, so the call sites stay as they are. That would leave a second vocabulary that only this file uses. Renaming at the call sites keeps the file in line with the rest of the feature, which is already moving to the current APIs.

The heading flag needs the most care. renderText probably no longer takes isHeading, and dropping it would quietly take the title's heading role away from TalkBack users. Passing Modifier.semantics { heading() } keeps that role and uses the standard Compose mechanism, so I need the two semantics imports. For the change label, I plan to use amount.getGainOrLossColor(). This is probably the shared gain and loss color helper, so the label matches other gain and loss text. I still need to check how it treats zero, because a flat change should not turn red.

For resolveAmountColor, the condition stays amount >= 0f. A zero balance keeps the primary color, and only a strictly negative amount switches to the error color. Beyond this file, the screen content wires renderTotalValue in with empty lambdas for the tooltip and add-cash callbacks, so those buttons will do nothing yet. The active accounts file is being moved to the current avatar and link-item APIs in the same way. Any other callers of resolveAmountColor or changeAmountColor still need a look.

A compose UI test should check four things. The balance title carries the heading semantics. The amount text for a negative value uses the error color, and zero uses primary. The tooltip button exposes TooltipTexts.infoButton() as its content description and calls the click callback when tapped. Together these checks cover the parts of the card that changed.